Choosing a picture from the gallery while adding a baby can crash the screen. This happens when the picker's URI returns no cursor, has no data column, or yields an empty result. The journal add and update screens have the same problem. Picking an image should never crash, even when no file path can be worked out.

In BabyAddActivity's onActivityResult gallery branch, the code calls managedQuery on the returned URI and dereferences the cursor straight away. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. So there are three ways it fails. A null cursor gives a NullPointerException. A provider without a _data column, which is common for document or cloud URIs, makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes getString fail.

I'll guard the cursor for null and switch to getColumnIndex with a check for a negative result. I'll only read the value when moveToFirst returns true, and otherwise leave path as it was. Catching exceptions around the whole block would also work, but explicit checks state the intent better. Code further down still needs a look to confirm it handles a null path. The same guard goes into JourAddActivity and JourUpdateActivity, whose later code already checks for null. Tests should cover a null cursor, a missing column, and an empty cursor.